Vehicle list pagination in the geofence screen can get out of step. The next page is picked by bumping a counter instead of from how many vehicles are already loaded. Switching the in/out-fence filter empties the backing list without refreshing the view. Pages should load in order with no skipped or repeated vehicles, and the list should clear on screen at once when the filter changes.

Right now the scroll listener in GeoFenceListFragment increments pageStart each time it decides to fetch more, as long as pageStart isn't 0, pageStart is within totalPages, and arrVehicles.size is below geofence.count. If a load fails, returns fewer items than expected, or the listener fires again around a reset, that counter drifts from what is actually in arrVehicles. Pages then get skipped or duplicated. Deriving the page from the data itself, arrVehicles.size / pageSize + 1, keeps the request tied to what we hold, so a retry or duplicate trigger asks for the same page again. I'll keep the existing guards and the isLoading flag. A short final page leaves size below a full multiple, so it maps back to that page, but the count guard should stop further calls once everything is loaded.

In both filter branches, the one that resets pageStart to 1 and the btn_inFence case, arrVehicles.clear() runs but the adapter is never told. The RecyclerView keeps showing stale rows, and may hit inconsistency errors, until the new data arrives. Calling vehicleListAdapter?.notifyDataSetChanged() right after clearing fixes that. The null-safe call covers the case where the adapter isn't set up yet. A test should scroll through several pages and check that the requested page numbers follow arrVehicles.size. It should also check that switching filters empties the visible list at once.